The prefunded-document test checks its toasts right after picking a file, before the app's answer may have come back, so it can fail or flake depending on timing. It should wait for the expected toast to show, the way other UI waits work, instead of reading it immediately.

Right now, after `pick("notes.txt")`, the test reads `ShadowToast.getTextOfLatestToast()` straight away and compares it to the error message. The toast only appears once the app's answer arrives, so this is a race. Other tests, such as the transfer and bank-link tests, paper over the same race with a fixed `idle` before reading the toast. A fixed sleep is either wasteful or too short, so I want a polling helper in `AppHost`, next to `waitFor`. It checks the latest toast every 250 ms for up to a default of 15 seconds. If the toast never matches, the failure message names the toast it last saw.

In this test both toast checks move to `waitForToast`, and the `ShadowToast` import goes away. The success toast comes after `waitFor("Received statement.pdf")`, so it is probably already showing by then. Polling still costs nothing there.

One edge case: the latest toast after the PDF upload must differ from the earlier error text, which it does. The state assertions after each toast stay as they are.